Ad and user settings are read through several separate, inconsistently named configuration objects in different packages, so screens and presenters disagree on where a setting lives. Wanted: the video template list's interstitial trigger should read the same shared preference source the rest of the app uses.

Right now the fragment's loadPage reads AppConfig.isDefaultADShow2 and AppConfig.faceListIADPosition2 from a `config` package. Other classes pull similar values from `util.AppConfig` or `core.AppConfig`, sometimes under different names. The rule itself is simple. When the default-ad flag is on, any page above 1 that divides evenly by the interval asks the parent VideoTemplateFragment to load an interstitial. If the parent is some other fragment, the cast throws. I want to keep that behaviour exactly and only change where the values come from. The presenters are moving to AppPreferences too, so this fragment follows them, using isDefaultADShow2() and getFaceListIADPosition2() there.

One thing to check is that getFaceListIADPosition2 never returns 0, because the modulo would then throw. I also need to confirm that AppPreferences has the same defaults as the old object. Probably the old `config.AppConfig` import can go once nothing else uses it. A test should cover three cases. With the flag on and interval 3, pages 3 and 6 trigger the ad and page 1 does not. With the flag off, no page triggers it.